SignInClientBuilder is written against terse, unclear type names such as a_2.a_3, a_2.f_2, c_2.a_2, app.parcel.d_2 and za.a_2. Reading or maintaining it means guessing what each type is. It should use the readable Play services types so the builder's contract is clear. Its behaviour must stay exactly as it is.

Right now SignInClientBuilder extends com.google.android.gms.common.api.a_2.a_3. Its buildClient takes a d_2 for client settings and two c_2 listener types, and returns an a_2.f_2. It casts the options object to SignInOptions, which throws ClassCastException unless the object is one or is null. Then it constructs za.a_2 with a settings bundle from za.a_2.l0. These appear to be Api.AbstractClientBuilder, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, Api.Client, and SignInClientImpl with its createBundleFromClientSettings factory. The sibling PlaceholderClientBuilder, the SignInClient interface and SignInOptions are getting the same renaming, so this builder needs to match them.

I'm only replacing names: the imports, the supertype, the parameter and return types, and the constructor and static call. I keep the cast, the argument order and the `true` flag as they are, and the comment about the cast stays true. A reflection-based or wrapper approach would add indirection for no benefit. A test should check that buildClient still returns a SignInClientImpl for SignInOptions or null options, and still throws ClassCastException for any other options type. Callers that depended on the old names still need a look.